In the clock configuration panel, the "Switch to block design page" button on both the tree view toolbar and the advanced view toolbar does not take the user to the block design page. Instead it just toggles between the panel's own internal views. Both buttons should switch to the Zynq block design page, as their label and tooltip say, so users can get back to the block design from either view.

Right now the tree-view toolbar registers its "previousview" named button with a new TreeToggleAction, and the vertical advanced-view toolbar registers the same button with a new AdvancedToggleAction. Judging by their names, these toggle between the panel's own tree and advanced views rather than leaving the panel. That contradicts the button's tooltip and its PaResource.ClkConfigMainPanel_SWITCH_TO_BLOCK_DESIGN_PAGE resource. The wiring is simply wrong in both places.

I'll hand both buttons a ZynqBlockDesignAction, an inner action of ClockConfigPanel. Both registrations sit inside nested view classes, so I qualify the instantiation as ClockConfigPanel.this.new to bind it to the outer panel instance. I still need to confirm that ZynqBlockDesignAction exists with a no-arg constructor and actually navigates to the block design page. The toggle actions probably stay in use elsewhere, so I keep them and check for any now-unused references. The button name, label, resource and BROWSER_VIEW_ID stay the same, so search and layout are unaffected. A test should click "previousview" in each view and check that the block design page opens and the panel does not just flip views.